The accounts start tests carry their own private routine for getting from a fresh start to the sign-in form: wait for home, open the profile menu, pass the "sign in first" advice screen, then wait for the email field. The cart tests already have a shared helper for this same journey, so the path is written twice and the two copies can drift apart when the home or advice screens change. The accounts tests should use the one shared way of reaching the sign-in form, so the journey is defined and fixed in a single place.

Today AccountsStartTest has a private openSignIn. It waits until the current fragment is a GreetingsFragment and something is described with the analytics_profile string. It clicks that, waits for adviceLoginFragment, clicks header_sign_in, and finally waits for loginFragment showing label_email_login. Four tests call it first: the refused sign-in, the reset link, the phone verification, and the reorder pager. The cart package exposes an openSignIn that I can call on the StartedApp, and it covers the same route from home to the form. Keeping both means a change to the home top bar or the advice screen has to be found and fixed twice.

I'd rather import the cart helper than move the routine into StartedApp. The helper already exists, and putting a second copy on StartedApp would just give a third place to keep in step. I do need to check that the cart version ends on the same condition as the private one: the login screen with the email label shown. Three of the callers type into that field at once, so if the shared helper returns any earlier, those tests would become timing-sensitive.

Once the private function is gone, the GreetingsFragment import is unused and can go. R is still needed for the screen ids and strings, and the private signIn helper stays as it is, since it belongs only to this class. Each call site becomes app.openSignIn(), with the import coming from the cart package next to the menu helpers this file already uses. While the other start tests are being tidied, the shared await helpers (awaitSignedInHome, awaitLaidOut) are the pattern to follow. The await doc comment on StartedApp should also state its 30-second limit, because the code already uses 30_000.

No new test is needed. The four existing tests are the check. Each has to reach the email field and go on exactly as before: the disabled button before a password is typed, the reset flow, the phone code, and the Cobb Salad in the reorder pager. If any of them stalls at the advice screen or the login form, the shared helper's waits differ from the ones I am removing. Then the fix belongs in the helper, not in a local copy.